The edit screen for work-order list fields still uses raw or under-specified generic types where it builds and reads its list items. The selected and available field sections are held as plain `List<ListItem>`, and the selected-item lookups for tile and list view modes create `EditableListItemsWrapper` with an inferred type argument. This is part of a wider generics cleanup across the app. The code should keep behaving exactly as it does now, but its declarations should state the element type (`EditWoListItem`), so unchecked warnings go away and the compiler can catch type mix-ups.

In the fragment's state class, getSelectedTileViewModeDataItems and getSelectedListViewModeDataItems choose between the live items and the remembered per-mode items. They wrap that list in `new EditableListItemsWrapper<>(...)` and return getSelectedDataItems() as `List<EditWoListItem>`. In the item-building code, the results of `ListItem.wrapDataItems(EditWoListItem.wrapWoListFields(...))` are stored in raw `List<ListItem>` locals, then passed to isEmpty() for the header and to addAll on viewModeItems. The raw types here are what produce the warnings. The diamond might also fail to infer a useful type once the wrapper's or wrapDataItems' signatures become stricter, which probably happens elsewhere in this sweep.

I plan to spell out the type argument on the wrapper, `EditableListItemsWrapper<EditWoListItem>`. The source list is `List<AbstractListItem<?>>`, so nothing in the constructor argument pins T, and the return target cannot drive inference either, because the wrapper is only the receiver of getSelectedDataItems(). Writing the type explicitly leaves nothing to guesswork. The locals become `List<ListItem<EditWoListItem>>`, which matches what wrapDataItems should return for a list of EditWoListItem. I still need to check that wrapDataItems is declared generically in its element type. I also need to check that viewModeItems, a list of `AbstractListItem<?>`, accepts `ListItem<EditWoListItem>` through addAll. That works only if ListItem extends AbstractListItem with a compatible parameter.

Runtime behaviour should not change: the same items, in the same order, under the same headers, with the same empty flags. The other files in this sweep make similar changes, such as typed filter lists and iterable children, and they need to compile together with this one. A test should confirm that the fragment compiles without unchecked warnings. It should also confirm that, for both tile and list modes, the selected data items and the header empty flags match what they were before.